Our generated factory classes, ChatNetworkDataSource_Factory among them, use one single-letter type, c, both for the interface the class implements and for every injected dependency. That hides what each piece is for. Each factory should plainly read as a factory, and its dependencies as providers, the same way in every factory in the module.

Right now ChatNetworkDataSource_Factory implements c, and it holds contextProvider and clientProvider, which are also typed c. The private constructor and the static create both take two c arguments. get() calls newInstance with contextProvider.get() cast to UserPreferences and clientProvider.get() cast to RestClient. Because one type covers "something that produces an instance" and "the factory itself", a reader cannot tell which role is meant. I am giving the class itself the Factory type and typing the fields and parameters as Provider, imported from dagger.internal. The behaviour of get() and the casts stays the same.

SelfLoanPresenterFactory, BannerRepository_Factory, the mortgage factories and the others have the same shape, so I am making the same split in all of them and not leaving any on c. Some of them use fully qualified names and this file uses a bare Factory with only Provider imported, so I still need to check that Factory resolves here. Callers of create that pass c values need updating. The casts stay unchecked, so swapped arguments still compile and then fail at get(). A test should check three things: create accepts providers of UserPreferences and RestClient, get() returns a fresh ChatNetworkDataSource on each call, and the factory can be assigned to Factory.